The app's network requests go through the engine with the older JSON fetcher. We want the engine to use an OkHttp-based JSON fetcher instead, so requests share one HTTP stack and get OkHttp's connection handling. Everything else about engine configuration should stay as it is.

During application startup, MyApplication builds an appConfig. It sets the app key, the debug flag, the channel id, the product id "10002" and encryption on, and it hands the engine a new JsonFetcherFactory through setFetcherFactory. The fetcher factory is the only thing that decides how requests get executed. That makes it the single injection point, so the cleanest switch is to supply a different factory there. Changing call sites or rewriting JsonFetcherFactory in place would touch much more.

I plan to pass an OkHttpJsonFetcherFactory from com.sina.sina973.request.process. The other config setters stay as they are. The new factory probably needs to be created in that package, and it should produce fetchers with the same contract as the old ones. Encryption is still enabled, so the new fetchers probably have to keep handling encrypted payloads the same way. That needs checking. The OkHttp dependency also has to be present in the build. Tests should confirm that requests made through the engine still parse correctly, that errors and timeouts come back to callers the same way, and that the encrypted requests still work.